EventHandler no longer compiles after the shared callback and signing helpers and the networking observable API were reorganised elsewhere. Its imports and request calls need to match the current locations and API so the Cocos bridge event handling builds and works as before.

EventHandler imports AdLoadCallBack from an adcallback package and SignHelper from a bare sign package. It starts the task-finish request and the ad reward fetch by calling execute on the returned observable and passing a BaseObserver. Those packages and that call style appear to be gone. AdLoadCallBack probably lives in the callback package now, beside Callback, which is already imported from there. SignHelper probably lives under app.sign. The API objects probably return observables whose terminal call is subscribe.

I'll fix only the two import lines and switch both execute calls to subscribe. The BaseObserver subclasses and their onSuccess and onFailure overrides stay as they are, so the success callback and the error handling behave the same. That includes the app.disposable passed to the task observer. Adding a wrapper that keeps execute would hide the reorganisation rather than follow it. I still need to check whether any other execute calls in this file, or in other bridge handlers, need the same change. A build plus a quick run of a task-completion event and a rewarded-video completion should confirm that callbacks still fire.